On the month card list, if I tap "load more" and then run a search before the page arrives, the late page gets appended to the search results. Searching for one plate should show just that one card. A superseded load should never add rows to a newer result.

Right now the month card screen starts a paged request when the XListView footer is tapped. It then starts a fresh, filtered request when the search button is pressed. Whichever response lands last is applied to the list, and a load-more response probably appends its rows without checking whether the list has since been replaced. So a search for "20005" can correctly set the title to one card, and then the late second page of the unfiltered list gets tacked onto it. The fix I want is to make a new search or refresh supersede any outstanding page load, so that response is dropped when it arrives. Trying to cancel the network call itself would be fragile. The same pattern likely exists elsewhere; a coupon list that refreshes after loadMore probably needs the same treatment.

The test opens my park's cards and waits for "月卡(12张)". It taps the footer and, without waiting, types the plate and searches. It then waits for "月卡(1张)", lets all pending loads finish, and asserts exactly one row. It has to let pending loads finish, because the bug only shows once the stale page has arrived.